When a user who already has a family tree taps the home tab's tree button, a dialog opens, but its second option does nothing. That option should open the edit screen for the user's existing tree, with that tree's id and title already filled in, so the user can change it.

Right now the click handler looks at isCreat. When it is true, it starts CreateHomeActivity. When it is false, it calls showDialog(), and that method builds a HomeDialog whose two() callback is empty. The dialog shows up, but the option does nothing. The real gap is that showDialog has no idea which tree it refers to. I'll pass it the first entry of list as a JpsjListDataBean, since the branch already treats that entry as the user's tree. Inside two(), I'll start EditHomeActivity with the extras "id" (item.getId()), "name" (item.getTitle()) and "type" set to 0.

Passing the bean as a parameter keeps the dialog method from reading list at the moment of the click. The item goes into the anonymous listener, so it needs to be effectively final. One thing to check: list.get(0) assumes the list is non-empty whenever isCreat is false. The same guard should probably cover both. I also still need to confirm which extra keys EditHomeActivity reads and what type 0 means to it. A test should tap the second dialog option and check that the next started activity is EditHomeActivity, with the right id and name.